The adapter that writes LearningPath rows overrides methods named `b` and `d`. Those names do not match the query and bind methods of Room's `EntityInsertionAdapter`, and the nullable title and description are passed straight to `bindString`. The class should compile against Room and be used for inserts, so LearningPath rows can be saved and replaced.

The class extends `EntityInsertionAdapter<LearningPath>`, but its two overrides are named `b` and `d`. It is unclear what those names refer to. Room's base class declares `createQuery()`, which returns the SQL, and `bind(stmt, value)`, which fills the placeholders. So the overrides match nothing Room calls, and the abstract members stay unimplemented. I rename them to `createQuery` and `bind` and keep the INSERT OR REPLACE SQL and the bind positions as they are. A rename is enough. Any wrapper or delegation would still leave Room's abstract members unimplemented. The update and deletion adapters for `learning_path` have the same `b` and `d` names, so they get the same rename.

Inside `bind`, `title` and `description` are null-checked before `bindString`. Kotlin probably cannot smart-cast these properties, so the non-null argument does not compile. Since `!!` only runs in the else branch after the null check, it adds no new failure path. Null values still go through `bindNull`. A test should insert a LearningPath with null and non-null title and description, read it back, and then insert the same id again to confirm the existing row is replaced.